GameContext holds two fields, `animator` and `story`, that always point at the same GameScreen2 instance. It also names the view's Camera (GameScreen.tileMap) `hud`, even though it is the camera and not a heads-up display. A reader can't tell that `animator` and `story` are one object, or that `hud` draws the map view. GameScreen and the tests use these misleading names throughout. Every reference should use one clear name for the script/story screen and an accurate name for the camera. Behaviour must not change, and the remaining aliases should keep working.

In GameContext, `animator = story = textScreen = dialog = new GameScreen2(this)` makes all four fields one object. `animator` is the one GameScreen leans on most. It uses it to load missions and script files, run sequences, paint, route keys through `updateSelection`, read `slotTable`, and post the short popup text through `text`, `textTimer` and `showText`. The other name that misleads is `hud`. GameContext sets it to `gameScreen.tileMap`, which the field comment already calls the game's Camera. GameScreen passes `context.hud` into the monster, player and enemy draw calls and then calls `draw` and `drawTop` on it. Nothing on it is a HUD, so the name misleads anyone reading the draw order.

The plan is to drop the `animator` field and route everything through `story`. I choose `story` over `textScreen` or `dialog` because what this object mostly does is script playback: `loadFile`, `runSequence`, `loadMission`. The text popup rides on the same object. I rename `hud` to `camera` so that it matches its type and the existing comment. I considered keeping `animator` as a deprecated alias. That would leave the confusion in place, and an extra field that is always assigned in step is another place to forget. Removing it lets the compiler find every caller.

In GameScreen, every `context.animator.X` becomes `context.story.X`. That covers the popup helper `showPopup`, the "no items" and "limit reached" messages, the heal and `t_plot31` purchase branch, `showTaskTips`, the `zhuzi` open and close sequences, `releaseRefs`' `host.release()` and the `slotTable` lookup in the region grid. Every `context.hud` becomes `context.camera` in the draw path. Comments that say "the animator" now say "the script", so they describe what the object does. One is the note that the script sees every key before the `wavesBlocked || inputLocked || mapClosing` check. Another is the note that levels 63 and 22 clear the input lock. The comment about `slotTable` rows also moves to the new name.

GameContext itself changes in step. The field declarations change, and the reset path calls `story.reset()` and nulls `camera`. The setup assigns `story = textScreen = dialog = new GameScreen2(this)` and `camera = gameScreen.tileMap`. The tests that reach into `game.animator` also switch over. They read `text`, `showText` and `waiting` on it, and the map test also clears `showText` by hand. Other classes probably use `context.animator` or `context.hud` too. The build will list them once the fields are gone, and each needs the same mechanical change.

Edge cases are few because no object is added or removed. `story` was already the same instance as `animator`, so timing and state stay the same. Examples are the popup timers, the key routing order in `handleKey` and the reset on leaving the game. The one risk is a stray reference through reflection or a string name. That seems unlikely here, but it's worth a grep for "animator" and "hud" after the build passes.

For tests, the existing ActorsTest and MapTest cases pin the behaviour. The chest popup sets `showText`. The "\u65e0\u6cd5\u8fdb\u5165" message appears on the level 12 gate. The save reminder shows once. The "\u8f68\u9053\u4e2d\u65e0\u6cd5\u4fdd\u5b58" text appears and then clears after its timer. The boss sequence sets `waiting`. Passing unchanged except for the field name shows the rename is behaviour-neutral. A draw-path test that renders a frame with monsters and a stunned player would also cover the `camera` argument.